The visit catalog list's click callbacks are hard to follow. The listener interface names (onCancel, onReschedule, onDismiss…) don't match what each row or button does, and don't line up with what the button listener calls. The adapter also uses unclear single-letter method names. Callers need names that say which action fired.

Today VisitButtonClickListener casts its holder to VisitButtonsViewHolder and reads the row index through e(). Depending on the branch, it passes that catalog to onChangeVisitTimeClick or onCancelVisitClick. VisitActionsListener declares neither. Its methods are onCancel, onReschedule, onDetails, onShare, onRevisit and onDismiss, so the caller and the interface probably don't agree. VisitActionClickListener adds to the confusion: a plain row tap goes to onCancel. I'll rename the interface around the actual user actions with one "Clicked" pattern: onVisitClicked, onCancelVisitClicked, onChangeVisitTimeClicked, onRebookClicked, onFollowUpClicked and onRateVisitClicked. Both click listeners then call those names. I'm choosing this over keeping the old interface names and adjusting only the callers, because the old names misdescribe the actions.

In the same pass, the adapter's a/c/e/f/g/h overrides and the holder's e() become their RecyclerView names, such as getAdapterPosition and onCreateViewHolder. The index is still read at click time, and the cast and the throw null branch keep their current behavior. Every implementer of VisitActionsListener still needs a look, since each one has to rename its methods. A test should check that each button and a row tap deliver the catalog at the holder's position to the matching callback.